SubSearchHashtagsFragment already extends its generated Hilt base class directly, but its `@AndroidEntryPoint` names no base class. Without the Hilt Gradle plugin's rewriting, annotation processing rejects this, so the module fails to build. The fragment should build and get its injected dependencies in that setup too.

The class is declared as extending Hilt_SubSearchHashtagsFragment with the layout id, and it carries a bare `@AndroidEntryPoint`. That bare form relies on the Gradle plugin to swap in the generated superclass, so when the plugin is not applied, Hilt expects the annotation to name the real base type. I'll give it `Fragment::class` and import `androidx.fragment.app.Fragment`. This matches what the sibling fragments get, such as SubSearchGroupsFragment and ConversationsFragment. The alternative is to extend `Fragment` and let the plugin rewrite the class. That would mean the code depends on a build step rather than stating its superclass, and the class already extends Hilt_ directly.

The generated base should mirror Fragment's constructors, so passing the layout id through stays valid. That probably still needs a check once generation runs. A test should confirm that the module compiles and that `navigationHandler` is injected when the fragment attaches.